The move-entry dialog and the tag code around it use names that say the wrong thing. The "copy" checkbox is held in a field called jCheckBox1, even though the component is already named copyCheckBox, and a comment has to explain the mismatch. The entry being moved sits in a variable called event. Tag-name parameters are called lcs. Anyone reading or testing the dialog has to translate each of these. The names should say what the things are, and the move and copy behaviour must not change at all.

In the dialog's OK action, the current entry comes from the entry panel and is held in a local called event. A fresh Entry is built for the unlocked target journal from its create date, private flag, description, content and re-parsed tags, and is saved. Only if jCheckBox1 is not selected is the original removed from the current journal. The checkbox field is jCheckBox1, but setName already gives the component the name "copyCheckBox". The comment above the isSelected check exists only to tell the reader that jCheckBox1 is really the copy box. That comment is a sign the name is wrong, so the fix is the name, not the comment.

I'm renaming the field to copyCheckBox so it matches the component name it already carries. I also rename the local event to entry, because it holds an Entry and "event" suggests something else. The setName string stays exactly as it is, so anything that finds the component by its Swing name keeps working. The field appears in the declaration, the construction, both layout groups and the linkSize call that gives the checkbox, password field and journal combo one shared width. Every one of those has to follow. The comment above the isSelected check shrinks to a plain statement that ticking the copy box keeps the original in its journal.

The rest of the action keeps its logic. An id below 1 still means an unsaved entry, which is refused while the dialog stays open. Tags still go through tagSetToString and then parseTags. The copy is still saved before the original is removed. I won't touch any of that ordering, because this is a rename only.

The same problem shows up elsewhere. In the tag service, the Set<String> parameters of toTagSet and getTagsByName are called lcs, while getTag's String parameter and the loop variable in parseTags are called lc. In tagSetToString the loop variable is called placeholder. They become tagNames, tagName and tag. The casts on the iterator results there look redundant now that the iterators are typed, so I can drop them. The helper that turns tags into names is called toNameArray, but the callers treat its result as a set. Renaming it to toNameSet means updating EntryForm's tag-selector calls and the assertions in EntryTest. A test main in JournalTest calls a Journal newEntry, which should be newJournal. I still need to search the project for any other callers of the renamed tag helper.

The test helper that drives the move dialog looks the checkbox up through Ui.field(dialog, "jCheckBox1"). That lookup probably goes by Java field name, since the same call also finds jPasswordField1 and journalCBX. If so, the test breaks the moment the field is renamed, and it has to look up "copyCheckBox" instead. It's worth checking how Ui.field resolves names before assuming the old string still works.

The tests should pin down behaviour, not names. A move without the copy box ticked leaves the entry in the target journal and removes it from the source. A move with it ticked leaves the entry in both. The moved entry's tags come through as "[box, van]", and its private flag survives. The existing EntryTest move scenario already checks the target's entry count, the tags, the private flag and that the copied entry is still in the reloaded source. Once the field lookup and the toNameSet calls are updated, that test passing shows the renames changed nothing users can see.